The interstitial ad code in SearchFragment calls the ad SDK through single-letter methods such as a(), b() and c(). This is unreadable, and the comments describing the every-third-cancel ad logic talk about b() and c(). The same calls should use the SDK's real, descriptive API names, matching SearchFragment2, so the ad setup, loading, readiness check and display can be understood and maintained.

Right now setupAd() creates an InterstitialAd and sets its unit id with a(...). It attaches an AdListener with a(...), and that listener's a() callback reloads the ad. loadAd() builds a request via Builder().b("text").a() and passes it to interstitialAd.a(build). In the cancel handler, when the stored count is a multiple of 3, the code checks b() and then calls c(), resetting the count to 1. What these letters mean is unclear from the names alone. The context gives it away, though. The listener callback reloads after an ad, the b()/c() pair gates display, and SearchFragment2 already uses setAdListener and loadAd. So they map to setAdUnitId, setAdListener, onAdClosed, addKeyword, build, loadAd, isLoaded and show.

I'm renaming in place rather than restructuring. The behaviour stays the same: the modulo-3 check, resetting to 1 only when an ad is loaded, and reloading from the close callback. The comment mentions b() and c(), so it has to be updated to isLoaded() and show() to stay accurate. The same single-letter calls in SearchFragment2 get the same treatment. Other callers of these letter methods probably need a look too. A test should pin down that the ad is shown only on multiples of 3 with a loaded ad, that the count resets to 1 only then, and that closing an ad triggers a new load.